In the native call screen, the speaker and video buttons look the same whether they are on or off. Only their accessibility description changes, so sighted users cannot tell at a glance if speakerphone or their camera is active. Each button should visibly show its on/off state.

Right now toggleSpeaker flips audioManager.isSpeakerphoneOn and updates btnSpeaker's contentDescription between call_speaker_off and call_speaker_on. It does nothing to the button's appearance. For video, the start and stop paths only show or hide localVideoView, and btnVideo never reflects whether the camera is running. I want to use each view's activated state, because that way the state-list drawables or tints can style it, and the activity does not have to swap icons or colours in code. For the speaker, I read the audio manager's value after the flip instead of tracking a local boolean, so the button matches the real audio route.

For video, the flag belongs next to the visibility changes. I set it true once the track is attached and false at the end of teardown, so a failed start leaves it off. The button backgrounds probably still need an activated state in their selectors, or nothing changes on screen, so I'll check those drawables. A test should confirm btnSpeaker.isActivated matches isSpeakerphoneOn after each toggle, and that btnVideo.isActivated follows local video starting and stopping.